In this lambda adapter, the composable branch currently shows the plan picker with its picker state. That screen spot should now show a summary of a drafted workout instead, built from the full workout data. The remembered no-op callback and the other arguments should stay as they are, so the summary still gets a stable callback across recompositions. This matters because the spot should show the user's draft rather than ask them to pick a plan.

Right now this branch of LambdaAdapter remembers a no-op lambda through the composer. It stores the lambda only when rememberedValue equals Composer.Empty and reuses that same instance afterward. It then calls PlanPicker, casting captured to PlanPickerState and passing mode, the lambda and null. The comment says this reuse is so PlanPicker never sees a new callback. What I need is for this call site to render DraftSummary from a WorkoutFull. So the cast target becomes WorkoutFull and the callee becomes DraftSummary. I am keeping the remember/replaceable-group machinery untouched, because the stable-callback property still matters to the new callee. The comment gets updated to name DraftSummary.

The imports follow: PlanPicker and PlanPickerState go out, and DraftSummary and app.data2.WorkoutFull come in. HintText now resolves to HeaderText through an import alias, so existing HintText uses keep compiling without renaming each call. I still need to confirm that DraftSummary takes the same parameters in the same order, including mode and the trailing null. The caller that builds LambdaAdapter must now pass a WorkoutFull as captured, or the cast fails at runtime. I should look at how kind selects this branch and check that callers were updated along with it. A test should build the adapter with a WorkoutFull and check two things: DraftSummary renders, and the callback instance stays identical across recompositions.